The attendance location map screen has two problems. On Android versions before 8.0, the receiver meant to notice when GPS is turned on or off listens for nothing, so the screen never reacts to provider changes there. Separately, fused location updates keep flowing after the map view is torn down, which wastes battery and delivers callbacks to a dead view. Both should be fixed so the screen behaves the same on every supported OS version.

Right now the filter for gpsStateReceiver is built conditionally. On SDK O and above it targets LocationManager.PROVIDERS_CHANGED_ACTION. Below O it is an empty IntentFilter, which matches no broadcasts at all. That action string is available on older APIs, so I can drop the distinction and build the same filter on both branches. This is the smallest edit. I keep the conditional shape because collapsing it isn't needed for the fix. Registration in onStart and unregistration in onStop stay paired exactly as they are.

The second issue is that the LocationCallback is passed inline to requestLocationUpdates and never kept, so nothing can call removeLocationUpdates for it. I'll capture it into a nullable field with .also at the call site. In onDestroyView I'll remove it through the fused location client and then null the field. Doing this in onDestroyView rather than onStop matches the callback's tie to the view's lifetime. The null check also covers the case where updates were never requested, for example when permission was denied. A test should verify two things: toggling GPS on a pre-O device reaches the receiver, and no location callbacks fire after the view is destroyed, including across repeated create and destroy cycles.